The item editor test only covers entries that receive an item before leaving the editor. It never creates an entry and exits without putting anything in it. That case should be exercised so the rest of the editing flow and the generated output stay correct around it.

The test drives the console as an op. It opens /mmg, clicks 4, then creates each entry (sword, coat, potion and so on) with "click 45", a typed name, a "put" line and "click 8". Every entry it builds has an item, so nothing checks what happens when an entry is named and then closed with slot 0 still empty. That path is easy to hit in the real GUI and could break the later steps or the saved output. Alongside this, I am tightening input handling in the mob editor: the bar range now rejects non-numeric text, and the type pickers use 54 slots instead of 63.

I will add a first entry named "empty" that goes straight from typing to "click 8", placed before the existing entries so that all the following steps run after it. The `ids` map and the `junk` index computed from it stay as they are. That probably means the empty entry should not show up among the saved ids, but how the editor treats it still needs a look against the assertions further down. The test should pin down that the remaining entries save exactly as before.